Tapping an article in any "my collection" list (the all-items, course, video, trend and food tabs) must open the article detail screen reliably. Each list forces the article into a Serializable extra, which no longer fits how the article model is passed. It should travel in its own type.

In MyCollectArticleFragment, the item listener checks getTypeCat(). For "article" it starts ArticleDetailActivity with the "article" extra, cast as Serializable. That explicit cast pins the call to the Serializable overload of putExtra. If the article model is now Parcelable and not Serializable, which is probably the case, the cast throws at runtime. It may also store the extra under a type the detail screen does not read back. Dropping the cast lets Kotlin pick the overload that matches the model's declared type. That is simpler than adding a second cast to Parcelable, and it keeps the call correct if the model's interface changes again. The java.io.Serializable import then goes unused.

The same cast sits in the course, video, trend and food collection fragments, so all five need the same edit. I still need to check that ArticleDetailActivity reads "article" with the matching getter. A test should open an article from each tab and confirm the detail screen receives a non-null article with its fields intact.